The ad SDK helpers for AdMob and Yandex no longer live in the `AdMobAdsHelper` and `YandexAdUtils` objects. They are now top-level functions on a `Context` receiver, and the ad-size and toast utilities follow the same receiver style. This central ads file still calls the old helpers, passing the context as the first argument, so the module no longer builds. It should build against the reshaped helpers without any change in what it does. Each ad network, format and fallback path should load and show ads with the same context it uses today.

This file is the dispatcher for every ad format. `loadDisplayAd`, `loadBannerAd`, `loadNativeAd` and `loadInterstitialAd` pick a network from an ordinal, `loadRewardedAd` always uses AdMob, and the show functions pick by the type of the ad object. They then call `AdMobAdsHelper.xxx(context, ...)` or `YandexAdUtils.xxx(context, ...)`, and they compute the banner size with `adSize(this, llContainerAd)` or `adSize(context, containerAd)`. The SDK files now declare these as `fun Context.loadAdMobBanner(...)`, `fun Context.loadYandexBanner(...)` and so on, imported one by one from `com.dorrodex.ad_sdks`. Every one of these calls in this file therefore fails to resolve, as does the two-argument `adSize`.

Callers elsewhere could keep working if I left thin object wrappers that forward to the new extensions. That would leave two parallel ways to reach the same code, and the whole point of the reshaping is one call style. So I call the extensions directly and import each function by name.

The one thing I must keep right is which context becomes the receiver, because the comments tie behaviour to it. Where the old call passed `context`, I write `context.loadAdMobBanner(...)`, `context.loadYandexInterstitialAd(...)`, `context.showYandexNativeAd(...)` and so on. Where it passed `this`, inside the `Activity` extensions, I rely on the implicit receiver. `loadRewardedAd` then still hands the activity, not the application context, to `loadAdMobRewardedAd`, which keeps its existing comment true. `showAdmobInterstitialAd`, `showYandexInterstitialAd` and `showAdmobRewardedAd` also take the activity implicitly. I need to check that their receiver types accept an `Activity`. Several helpers never took a context: `showAdmobNativeAd`, `showAdMobBanner` and `showYandexBanner`. Those probably stay plain top-level functions, so I drop only the object prefix.

For size, `loadDisplayAd` becomes `adSize(llContainerAd)` on the activity receiver. In `loadBannerAd` the fallback is `adSize ?: context.adSize(containerAd)`. That function has a nullable parameter also named `adSize`. The explicit receiver should make Kotlin resolve the utility extension rather than try to invoke the parameter, but I want the compiler to confirm it. Semantics have to stay the same: an explicit size wins, and otherwise the size is computed from the container. That fallback comes from `containerAd`, not `llContainerAd`, exactly as now. I leave the rest alone. The Yandex native path still gets no close listener. Unknown interstitial or rewarded objects still fall into the `else` branches. Unknown ordinals still default to `AdNetwork.ADMOB`.

Beyond this file, any other call sites of `AdMobAdsHelper`, `YandexAdUtils` or the two-argument `adSize` need the same treatment. I should search the project rather than assume this is the last one. `Fragment.loadRewardedAd` and any other fragment overloads probably delegate to the activity versions. If any of them call the helpers directly, they need a `Context` receiver such as `requireActivity()`. The SDK files are also switching to `AdsUtils.getCampaignType`, `AdsUtils.setAdPaidEventListener` and receiver-style `toastAds`. That is their concern, but it has to land alongside this or nothing compiles.

For verification, a clean build is the first gate. After that, a test should pin the dispatch. An AdMob ordinal reaches the AdMob loader and a Yandex ordinal reaches the Yandex loader. An out-of-range ordinal falls back to AdMob. A null `adSize` leads to a size computed from the container. The test should also check that `showInterstitialAd` routes by the runtime type of the ad object, and that `showRewardedAd` treats an unrecognised object as closed. Where feasible, it should assert that the rewarded load receives the activity itself as its context.